View lookups and click handling in the shortcut input view, and in the dialogs and search layout that share the same pattern, refer to view ids through `R.IdRes` instead of the standard generated `R.id` class. Android's resource generation normally puts view ids in `R.id`, so these references most likely do not resolve, and the code does not build. The wanted outcome is that every view id reference in these classes resolves to the generated ids. The shortcut keys, the paste button, the dialog buttons and the search layout should find their views and react to clicks as intended.

In ShortcutInputView the constructor inflates `shortcut_input_view_layout` and looks up `text_item_parent`. `bindItemClicks` binds every child except the last. `bindPasteButton` wires `shortcut_paste`. The click listener switches on `v.getId()`: it sends the com, cn, www, point and slash keys to `onShortcutClick` and the paste key to `pasteFromClipboard`. The theme-update path looks up `text_item_parent` again. Every one of these lookups goes through `R.IdRes`. It is unclear where that name would come from. The generated class for view ids is `R.id`, so these references almost certainly fail to compile.

The fix is to point each reference at `R.id` with the same id name. Nothing else changes. I keep the id names, the child-count bounds and the casts as they are. I could add an alias class named `IdRes` that forwards to `R.id`. That would hide the problem and add one more layer to keep up. Android's `@IdRes` is also an annotation, which makes the name misleading. The switch statement matters here: its case labels must be compile-time constants. `R.id` fields are constants in an app module, so the switch stays valid. In a library module they would not be, and the switch would then have to become if/else. I should probably confirm which kind of module this is.

The same rename has to happen wherever `R.IdRes` appears. That includes GridDialog, BookmarkFolderDialog, JsPromptDialog, DownloadRenameDialog, SearchLayout, and probably other files. After the change I should search the whole project for any `R.IdRes` that is left. I also need to check that each id name exists in the layouts those classes inflate.

For testing, the build succeeding is the main signal. On top of that, an instrumented check should confirm three things. Inflating ShortcutInputView yields a non-null paste button and the expected children under `text_item_parent`. Tapping a shortcut key inserts its label. Tapping paste triggers the clipboard path. Each dialog's `findViews` should also run without a null view before any listener is attached.